Several student screens, including School Information, Conference Details, Fee Details and Health, each carry their own identical code for the student header: name, grade, school and a circular photo (or a default picture when none is supplied). Each also carries its own Home button handler that returns to Navigation. These copies drift easily, and every new screen invites another paste. I want this header and its Home behaviour to live in one place. All these screens should keep looking and behaving exactly as they do now, so that a later fix to the header needs to be made only once.

In SchoolInfoActivity, onCreate looks up childNameText, gradeText, schoolText and childPhoto. It fills them from the intent extras: ChildName, the grade label joined to Grade with a colon, and OrgzName. If the Image extra is non-null and non-empty, it Base64-decodes it and circle-crops it through AppGlobals.circleCrop. Otherwise it pulls DrawableIds.defaultStudentPhoto through ContextCompat, casts it to BitmapDrawable and circle-crops that. It also grabs homeButton, sets its localized text and attaches a listener that starts NavigationActivity with the same extras and FLAG_ACTIVITY_CLEAR_TOP. ConferenceDetailsActivity, FeeDetailsActivity and HealthMainActivity contain the same block almost line for line. Only the class named in the intent differs.

The cause is plain copy-paste. Each screen inflates the same header views, and nothing shared owns them. I want one helper, StudentHeader.show(activity, extras, gradeLabel), that finds the header views on the given activity, fills them, handles the photo fallback and wires the Home button to NavigationActivity. Each activity then replaces about a dozen lines with one call.

The obvious alternative is a common base activity. These classes extend Activity directly, though, and HealthMainActivity sits in a different package. Changing the class hierarchy across all of them is more invasive than a static helper that takes the Activity. A helper also leaves each screen's own title and back-button logic alone. I keep setting the Home button's text in each activity for now, because the text key lives alongside the other per-screen strings read from the same SharedPreferences. The activity still passes gradeLabel in for the same reason.

Some cases need care. The helper must keep the exact grade format, label plus ":" plus Grade, and treat both null and an empty Image string as "use the default photo". Extras are dereferenced without a null check today. I'll keep that behaviour rather than quietly change it, but I'll note it. The Home listener previously captured the activity's extras field. The helper has to put the same Bundle into the navigation intent so NavigationActivity still receives the child data. If the helper did not wire Home, the button would silently do nothing, since the activities no longer attach a listener.

Once the header code is gone, SchoolInfoActivity no longer needs the Bitmap, BitmapFactory, BitmapDrawable, Base64, ImageView, ContextCompat and DrawableIds imports, so they go. Intent probably stays, since the staff button and list likely still launch intents; I'll let the compiler confirm. In the Health package, the activity needs an explicit import of the helper, and the NavigationActivity import can drop. Any other screens with this same header block should get the same treatment, and I still need to search for the remaining copies.

A test should launch each converted activity with extras and check the name, grade text and school text. It should run with a valid Base64 image and with a missing or empty one, and confirm the photo view gets a bitmap in both cases. It should also click Home and assert that the started intent targets NavigationActivity, carries the original extras and has FLAG_ACTIVITY_CLEAR_TOP set.